On the personal Q&A page, only the "questions I asked" entry leads to a working list. The entries for the people the user follows and for what the user has read either do nothing or do not show the user's data. Both should open a list of the user's own followed people and read items, so the page is complete.

Today the personal page test clicks through to MyAskedListActivity and waits for the asked question to appear. I want the two other entries, ll_attention_people and rl_read, to behave the same way. Each should start its own screen and load the user's followed people or read items. Following the pattern of the asked list keeps the three lists consistent in how they are launched from the page and in how the test builds them from the next started intent.

The test should click each entry on the page layout and build the activity from shadowOf(page).getNextStartedActivity(). Then it waits for a known row: "王老师" in AttentionPeopleListActivity and "固定资产一次性扣除的条件" in ReadListActivity. The test fixtures probably need matching fake responses for those two lists, and the page's click handlers and manifest entries probably need a look too. Because both clicks happen on the same page, each getNextStartedActivity call must consume the intent from the click just before it. The class comment should mention the new lists.